Several Robolectric test classes repeat the same setup: turning off native ads and click interstitials, launching Main, waiting for the station grid to fill, fetching rows by adapter position, and releasing the notification player in tearDown. The duplication drifts between classes. That shared work should live in one place.

Right now StationFeaturesTest's setUp builds an AppHost, puts num_of_native_ad -1 and radio_click_enable false into the server config, and calls launch. It then asserts with AppHost.until that the recyclerView has an adapter and children. tearDown releases RadioNotification.player and nulls it before host.close, and row() reaches into findViewHolderForAdapterPosition. PlaybackTest has the same code, and MainScreenTest, MainControlsTest and OutsideServicesTest have close variants. MainControlsTest only sets the native-ad key, so the copies have already drifted apart. I'm moving all of this into AppHost: a fluent withoutAds, a launchWithStations that throws an AssertionError if the grid never fills, a static row helper, and player release inside close().

Doing the release in close() means every test class gets it, not only the ones that remembered. One edge case: MainControlsTest now also turns radio_click_enable off, and that changes its config, so it needs a check. In this file I drop the unused ShadowPopupMenu import and change row() to delegate. The existing tests should still pass unchanged. That shows the helpers behave the same as the inline code did.